The story scene screen, which shows the pre-duel portraits and the intro and duel taunts, no longer lines up with the rest of the screens. Its neighbours already use the newer names. They reach the world through the base panel's `display`, draw sprites through the panel's `painter` image bank, and use `lineHeight` for text spacing. They pick a character by the player's `style`. This screen still uses the older names, so it falls out of step with the shared base panel and the player and font classes. Bring it in line without changing what it draws or which taunts and achievements it triggers.

Today the screen reads a `world` reference throughout its constructor. In the constructor it decides the opponent, portrait and taunt indices from `world.activePlayer.index` and `world.opponent.index`. It slides portraits with `MathUtil.abs(width * MathUtil.wave(elapsed) / 500)`, draws through the static `Images.drawSprite` and `Images.drawSpriteAnchored`, and spaces wrapped text with `font.lineSpacing`. Other screens, such as `Config` and the new main menu and options screens, already use different names for the same things. They use `activePlayer.style`, `this.painter.drawSprite(...)` and `menuFont.lineHeight`, and they reach the world through the base panel's `display`. So this screen is the odd one out, and I expect it no longer compiles against those shared classes.

`Config` solves the `world` name by declaring a private field initialised from the base class's `display`. I'll do the same here with `private World world = display;`, so the constructor and paint code keep reading naturally. One timing detail needs care. Field initialisers run right after `super(scene)` returns, so `display` is already set when `world` picks it up. The constructor body only reads `world` after the super call, so the alias is valid there. I'd rather not rename every use to `display`, because the alias keeps this screen consistent with `Config`.

The player index rename is mechanical but appears in many places. These are the portrait image offsets `22 + style`, the `GameTexts.digitOrder` lookup, `getUnlock`, the `opponentTaunts` rows and `unlockAchievement`. The fallback branch also changes: when `previousCard()` returns -1, the opponent type comes from the active player's style. I must change every occurrence. If I leave even one on `.index`, the story-line check could compare mismatched values, or the build could fail. I also need to keep the branch conditions exactly as they are. That means `previousScreenId == 2`, the `getUnlock(...) == 0` first meeting, and the later meeting only in `state` 0 or 1.

For drawing, I'm replacing the static `Images` calls with the panel's `painter` image bank, using the same arguments. The centred image 33 keeps anchor 3 from phase 8 on. The text layout keeps the same arithmetic, with `lineHeight` in place of `lineSpacing`. The intro block stays centred on three quarters of the height, the duel block on the upper quarter, and both are `MAX_TEXT_WIDTH` wide and centred horizontally.

The slide-in offset calls become `MathUtil.round` and `MathUtil.scale`. This is the part I trust least. If the `wave` and `abs` pair really is the same as `scale` and `round`, the portrait still starts one image width off the left edge and slides in. Likewise the opponent still enters from the right in phases 3 and 11. I still need to check what `scale` returns for a given `elapsed`, and whether `round` differs from `abs` for negative or fractional inputs. If they differ, the slide would overshoot or jitter, so I'll look at `MathUtil` before relying on it.

A test should fix the visible behaviour. First, with `previousScreenId == 2` and no previous card, the portrait must be `22 + activePlayer.style`. Second, when `digitOrder[style]` matches the opponent's style and the unlock is 0, taunts 0 and 1 must be chosen and the achievement unlocked. With the unlock already set and state 0 or 1, taunts 2 and 3 must be chosen instead. Finally, the slide offsets should be checked at `elapsed` 0 and at the end of a phase. At 0 the portrait sits fully off-screen, and at the end it is in place.